Every screen that opens the developer page, the store listing or a related-app link has its own copy of the same launch-and-catch code, and a failed launch is only printed as a stack trace. I want all these screens to open links through one shared behaviour, so they act the same when no app can open a link and later fixes land in one place.

In SubCategoryActivity, the "yes" button of the dialog builds an ACTION_VIEW intent from getString(R.string.developer_link), starts it, catches ActivityNotFoundException and only calls printStackTrace, then dismisses the dialog. The same block sits in MainActivity (twice, once with a market://details?id= link), FeedbackActivity, RecommendActivity, DailyMotionVideoPlayer, FavouriteVideosActivity and RelatedAdapter. I could tidy each copy where it is, but that leaves eight copies to keep in step. Instead I'll route them all through one static helper, Utils.openLink(context, url), in the utils package. Each call site then no longer needs its ActivityNotFoundException and Uri imports. I still need to check whether SubCategoryActivity already imports Utils or needs the import.

The edge case is a device where nothing handles the link, for example a market:// URI with no store app. The helper must keep that from crashing. The calling code must still reach dialog.dismiss() and, in MainActivity, still write the voted preference. A test should check that a launch with no handler doesn't throw and the dialog still closes. It should also check that with a handler, an ACTION_VIEW intent carries the exact URI.